Tool windows such as the key-redefinition dialog and the debugger cannot reliably get keystrokes. When focus leaves the main panel, it grabs focus straight back, so a key pressed in the "press a key" dialog or typed into the debugger's step-count field can end up in the emulated machine. The tests miss this because they hand key events straight to components instead of typing through the focus system.

While a tool window has disabled the main frame, its keys should stay in that window. Once it closes, the main panel should own focus again, with the machine running. The tests should check this with real key presses, and should stop relying on fixed sleeps after pausing.

Today `PanelP.this_focusLost` calls `grabFocus()` whenever `Reset.isEnabled()`. Its own comment admits Reset is never disabled, so the panel takes focus back every time it loses it. That is how keys keep reaching the ULA listener, but it also pulls focus away from any tool window that opens over the frame. A modal-style tool disables the main frame while it is up. That disabled state is the real signal that keys belong somewhere else. So I want the panel to take focus back only while `Reset.isEnabled() && elF.isEnabled()`.

The tests in this class never saw the problem. The redefine test builds a `KeyEvent` and dispatches it straight onto the Cancelar button. The debugger test sets the Num field with `setText`. Neither goes through the focus manager. I'll switch both to `pulsa`, a `java.awt.Robot` press and release. It waits on an AWT event listener until each event is dispatched and holds the key down 120 ms. It accepts that the release may never be seen if the window closes on the press, which is exactly what the Tecla dialog does.

In the debugger test I clear the field, request focus, wait for `isFocusOwner`, press 2 and check the text reads "2". In the redefine test I wait for the Redefine window and then the Tecla window to be focused. I press A and wait for Tecla to stop being displayable. Then I check that the table shows "A".

The old redefine test also probed the ULA with a synthetic Q press and read `in(0xFDFE)`. I'll replace that with something closer to a user: after Aceptar, the main window must hold focus again. Then a real Q must put an "a" at the start of screen line 23, the line being edited. Resetting the mapping then needs a second Redefine window, since the first is already closed.

`devuelto()` gains a `p.isFocusOwner()` check, and its failure message reports that value too. That way every test that closes a tool window checks that focus actually came back, not just that the frame is enabled.

Pausing is flaky for a separate reason. Clicking Pause only sets a flag, and the machine thread notices it when the current batch of frames ends. That is why some tests sleep 500 ms afterwards and others, like the debugger one, don't sleep at all. `para` clicks Pause and then polls the CPU's `t_estados` every 300 ms until it stops changing, giving up after 15 s. I'll use it everywhere this class pauses. That includes the debugger test, capture-to-GIF, and the help test that pokes the line in edition, and I'll drop the fixed sleep. Other test classes get the same swap. `espera` will also swallow `RuntimeException` from the condition, since reading the screen text can fail briefly.

There is one edge case for test order. The debugger test leaves the CPU in its `JR -2` loop. Until now, "Run" plus `devuelto()` sent the next test on with a machine that never returns to BASIC. That breaks the new redefine check, which needs BASIC reading keys. So I'll click Reset and zero the bitmap from 0x4000 up to, but not including, 0x5800. Then Run and wait with `esperaBASIC`. Clearing the screen is probably needed so the stale picture can't satisfy that wait before the ROM has really redrawn it.